When the pedal is switched off, the no-overlap setting in tonfolge.properties stays as it was. Csound then still applies the no-overlap rule even though, without a pedal, there is nothing to prevent. Turning the pedal off should disable the setting for Csound as well. Turning it back on should restore the user's checkbox choice.

Right now pedalGeaendert only enables or disables the noOverlap checkbox and passes the pedal mode to sample.swam. The value that NoOverlap keeps in tonfolge.properties under the home directory is left untouched. If the checkbox was ticked before the pedal went off, the file still says true, and Csound, which reads that file, keeps applying it. I want the file to hold the effective value, pedalActive() && noOverlap.isSelected(). The checkbox selection itself stays as it is, so that switching the pedal back on brings the old choice back without the user ticking it again. I only write when the loaded value differs, which avoids needless writes. The home path comes from model.ce.Home and may be null, so I pass null through just as the other NoOverlap callers probably do.

Any IOException from load or save goes into the existing catch, which shows the "Pedal-Einstellungen" warning. The KompositionTest should tick noOverlap and then toggle DOSHADOW off. At that point the checkbox must still be selected while NoOverlap.load(home) returns false. After toggling DOSHADOW on again, the load must return true.